The main screen no longer fits the types it uses. It stores the services database under the wrong view model field. It reads notification data through a JSON call with its arguments in an unclear order. It asks the wrong object whether a notification's uid belongs to a known service. It sets a page property the main page fragment no longer has, and it swaps fragments through an unclearly named transaction helper. The screen should build again, open the content a notification points to, and show the chosen page reliably.

On startup, MainPage assigns a ServicesDatabase to viewModel.episodeData. Alongside this, WatchViewModel now keeps ServicesDatabase in serverData and types episodeData as MainDatabase. The main view model probably follows the same split, so the services database belongs in serverData. I still need to check the main view model's declaration. In the notification path, the cast holder value is parsed with an unclearly named method c, called with the class first and the string second. I'll alias Gson to the existing j_2 name so the cast on init.fourth keeps reading the same. Then I'll call fromJson with the string first and NotifData::class.java second. I'm keeping the alias rather than renaming every cast, which keeps the edit small. The uid check currently builds an EpisodeListener and calls findService on it. The lookup should go through a ServicesDatabase, which I expect to own the service list. The condition stays the same: uid, id and data id must all be non-null, and the uid must resolve to a known service.

showFragment currently wraps supportFragmentManager in a_2 and calls d and f. It is unclear what container or operation those use. I'll use beginTransaction, replace into R.id.frameLayout, and commit. replace rather than add means repeated calls leave one page instead of stacking them. I must confirm that frameLayout is the container id in this screen's layout. I also need to confirm that MainPageFragment exposes mode, since pageType is going away. commit can throw if it runs after state is saved, so callers that fire late deserve a look.

A test should cover three things. A notification with all three ids and a known uid opens its content. An unknown uid does nothing. Calling showFragment twice leaves a single fragment whose mode matches the last type.